The profile-edit screen passes bare "0" and "1" strings to the presenter to say whether a new photo accompanies the change. Those magic flags are easy to mistype and hard to read. The screen should say explicitly whether a photo is included, using names the presenter understands.

Right now commit sends changeInfo with the literal "0" when photoPath is empty, along with the name and the sex index. getMySrc sends the literal "1" with the same fields plus src as a fifth argument. The presenter has to interpret these strings, so their meaning lives in two places and nothing ties them together. Other screens are getting the same cleanup, with request codes like 101, 102 and 103 moving to named Config constants. I'll do the same here, but I'll put the constants on the presenter as NONE_PHOTO and HAVE_PHOTO, because the presenter is what reads the flag.

The values must stay exactly "0" and "1". The presenter's handling of changeInfo probably compares against these strings or sends them to the server, so the branching and the five-argument form with src don't change. I still need to check the presenter's own comparisons and make them use the new constants too. A test should confirm that a submit without a photo posts flag "0" with two fields, and that the src callback posts flag "1" with src appended.